The search screen misbehaves in three ways. Pressing a keyboard "Done" key does not submit the query. Submitting while on the IM/message search type (searchType 2) runs the regular search instead of the IM search. After a search comes back with no results, paging stays disabled, so later searches cannot load more. The loading row also sometimes never appears.

The editor action listener in HomeSearchActivity only submits for IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Keyboards that send IME_ACTION_DONE do nothing. When it does submit, it always calls search(key), even when searchType is 2. The rest of the screen probably routes that type through imSearchPresenter, so the IM query never runs from the keyboard. I'll add DONE to the accepted actions and branch on searchType == 2 to call imSearchPresenter.search(key). Keyboard hiding and hiding hashTagRecyclerView stay as they are. The empty-text case is still consumed without searching.

In the no-result branch the code resets lastLoadedCount to 0 and removes the loading item, but it never resets canLoadMore. That flag can be left false from an earlier page, which blocks paging later, so I'll set it to true there. The loading item is added to results without telling the adapter, so it may not render until some later full refresh. I'll call notifyItemInserted at the last index. Tests should check that DONE submits, that searchType 2 hits the presenter, that load-more works after an empty result, and that the loading row appears at once.